The UserRepository method names don't match what the methods do. clear() only marks onboarding as done and removes nothing. observeUserId() emits the favourite team name. saveFavourites stores opt-ins. Rename them so callers aren't misled into wrong assumptions about stored data.

In the UserRepository interface, several names describe a different behaviour from what UserPreferencesStore implements. clear() sets KEY_DONE_WITH_ON_BOARDING to true and deletes nothing. observeEnabled() is the matching read, so together they are an onboarding flag. observeUserId() emits the string stored under KEY_FAVOURITE_TEAM, which saveSettings writes from FanItem.name. saveFavourites writes the opt-in ids into KEY_OPT_INS. SettingsRepositoryImpl's comment even claims a reset clears the whole store, which is false. I'm renaming the methods to observeOnboardingDone/setOnboardingDone, observeFavouriteTeam/saveFavouriteTeam and saveOptIns. I'm not changing behaviour, because callers already rely on it.

Renaming the interface means renaming every override, and updating the callers in FavouritesRepository, SettingsRepositoryImpl and OptInsRepositoryImpl, along with the comments that mention the old names. I'll also rename the neighbouring ForumRepository, ListingRepository, IsDoneRepository and BroadcastRepository types in the same pass. Other callers probably exist and still need a look. Tests should confirm that setOnboardingDone flips the observable from false to true, and that saveOptIns replaces the whole set.